The project has many local variables that are assigned and never read, such as leftover maps and values pulled out of bundles. They trigger unused-variable warnings and mislead readers about what data a method depends on. Remove them without changing any behaviour.

In the JPush receiver, the `ACTION_MESSAGE_RECEIVED` branch logs the custom message. It then reads `EXTRA_MESSAGE` again into `s` and `EXTRA_EXTRA` into `extra`, and uses neither. The same pattern shows up elsewhere. There are spare `HashMap`s named `maps` and `mapBody` next to the `params` map that actually goes to the request. There are `filePathList` maps that are never passed anywhere, and a `form` string read from a bundle and ignored. These probably came from copying request boilerplate. I am deleting them, not wiring them up, because nothing downstream expects them. The log line still reads the message directly, so no information is lost.

Bundle `getString` calls have no side effects, so dropping them is harmless. I also need to remove imports that go unused afterwards, such as `File` and `Map`, while keeping `HashMap` wherever `params` still needs it. The check is that each file compiles cleanly and that requests still send the same `params`.